The payment screen's view lookups cast the result of findViewById by hand, as do the call-UI services. Those casts are redundant noise now that the lookup is generic, and they trigger lint warnings. The code should read cleanly with no change in behaviour.

In appPayActivity's onCreate, currPhoneNum gets an explicit EditText cast, adapterListView a RecyclerView cast, and the WeChat button test a Button cast, each applied to findViewById. findViewById is generic and its return type is inferred from the assignment target. So the casts add nothing, and the IDE and lint flag them as redundant. Removing them changes no types. A wrong layout id or mismatched view class would still fail at runtime as before, though probably as an implicit cast at the assignment rather than an explicit one. I keep the fields and local declared with their concrete types so inference has a target.

The same pattern appears in the two call-listener services. I'm cleaning those lookups on phoneCallView too, so the style stays consistent. No test needs to pin anything beyond the code compiling and the screens still inflating and binding their views as before.